Several names in the quiz activity don't say what they hold, which makes the class harder to read and maintain. The `ImageCache` field is called `deviceHelper`, which suggests a different kind of object. The ranks-pager fragment local is the misspelled `sldeRanksFragment`. The tournament-score fragment local in the "TScore" menu branch is the unclear `tairFragment`. These should be renamed so each name matches what it refers to and follows the naming used nearby. Behaviour must not change: the profile picture loading and the share menu item visibility should work exactly as they do now.

The activity keeps a private field of type `ImageCache` named `deviceHelper`. It is built in the setup code with `new ImageCache(this)` and later read to fill `profileBitmap` through `getProfilePic()`, with a null check first. The name suggests a device or utility helper, not an image cache, so anyone reading the profile-bitmap code has to look up the declaration to know what it is. I'll rename it to `imageCache`. The field is private, so every reference is in this class. Besides the declaration, the construction and the conditional read, I still need to search the file for other uses, such as teardown code, and update them all.

Two locals have the same problem. In the ranks branch, the fragment taken from the pager adapter with `instantiateItem` is named `sldeRanksFragment`, which looks like a typo. I'll call it `ranksFragment`; it is only used to read the selected rank's TextView text. In the "TScore" branch, the `TournamentScoreFragment` found by tag is named `tairFragment`, which is unclear. I'll rename it to `currentFragment`, since the neighbouring branch already uses that name for the fragment being inspected (as in `currentFragment.chartController`). This gives the menu-preparation code one consistent name.

The one risk is scope. Java doesn't allow a local to redeclare another local that is still in scope in an enclosing block. I need to confirm that no `currentFragment` local is declared outside the `else if` block for "TScore" in a way that reaches it. Sibling branches are separate blocks, so a declaration there is fine. If `currentFragment` turns out to be a field, the new local would shadow it inside that block, which is legal. Even so, I should check that the block doesn't need the field, because shadowing would quietly change what the name points to. The condition keeps its checks in the same order: not null, `isVisible()`, `scoreView` text not equal to "0", `tournamentRank > 0`, and the share item exists.

This is a rename only, so there is no new logic to test. The project should compile without shadowing or duplicate-variable errors. Tests or manual checks should confirm that the profile bitmap still loads and that the share action appears on the tournament score screen only when the score text is not "0" and the rank is positive.